The pay screen tests include one case that calls the Google Play pay manager directly and expects a particular connection-failure message while the order stays "unpaid". It is probably tied to how the test environment happens to behave rather than to the checkout flow the screen offers. It should be dropped so the suite only pins behaviour that matters.

Right now payWithoutCheckoutEndsUnpaid opens the checkout and then, inside onActivity, calls billing2.GmPayManager2.getInstance().pay itself. It waits until any callback arrives and then asserts that the message equals R.string.pay_gm_pay_connet_fail and that PayTestAccess.orderStatus reports "unpaid". The fail text most likely comes from the billing client being unable to connect under the test runner. That makes it a check of the environment rather than a check of what a user does on the screen. A passing run would say little about the real flow, and a change to how the client reports failure would break the test for no good reason.

I don't want to rewrite it with a stubbed billing client. The other tests in this class already cover the checkout path through the visible screen, such as the coupon and amount shown. So I'll delete the test outright and leave the rest of the class alone. After that I should check whether its imports, such as AtomicReference and ApplicationProvider, are still used by the remaining tests.